The annotation page composable in AnnotationPanels keeps its own single-purpose holder class just to capture arguments for its recomposition restart. That class exists only for this one call site. It adds to the number of small classes and makes the restart path inconsistent with the others. The restart scope should reuse an existing shared holder. When the page recomposes, it must receive exactly the same bitmap, page data, drawing state and callbacks as it does today.

Right now, when composer.u() gives back a scope, the code builds a PdfPageRestart. It copies every parameter into it, from bitmap and rotationDegrees through the annotation lists, the drawing state, the tool and colour settings and the six callbacks. It then calls VarHandle.storeStoreFence() and publishes the holder through scope.d. I plan to build the general-purpose holder that other restarts already use and fill its generic slots instead. That class probably has enough fields of compatible types. bitmap stays bitmap, rotationDegrees goes into scale, pageSize into seed, the two annotation lists into startPoints and endPoints, drawingPaths into controlPoints, formFields into stops, selectedTool into brush, drawColor into durationMs, drawStrokeWidth into strokeWidth, rotationDegreesList into colors, and the callbacks into the four effect slots, filter and overlay. The fence and the scope.d assignment stay exactly as they are.

The field names no longer describe what they hold. That matters because the shared class's restart body has to read each slot back in the same order and pass it to the page composable. I need to check that side too, and confirm every slot's declared type accepts what I put in it. The shape slot needs currentDrawPoints cast to ProgressKt. That is only correct if the runtime value really has that type, so I have to confirm it and not just trust the cast. A test should force a recomposition restart of this page and check that every argument, including each callback, arrives unchanged.